When the config deserializer meets an element index it doesn't recognise, it calls an unclear helper and may quietly return null instead of a config. Bad input should fail clearly with kotlinx.serialization's standard unknown-field error, carrying the offending index, so problems surface instead of vanishing.

Right now the decode loop in TalviVoConfigSerializer reads indices from input.j: -1 stops reading and 0 through 2 fill the three fields while setting readMask bits. Anything else goes to ge.g_2.d(readIndex) and then returns null. It's unclear what that helper does. If it ever returns, the caller gets a null config with no reason given. I'll throw kotlinx.serialization's own UnknownFieldException with the index instead. That is the library's error for this case, and callers can catch it by type. I also need to fix the loop comment so it names the exception. Wrapping the call or checking for null downstream would only hide the cause.

The same replacement applies to the sibling serializers. In the Java ones the trailing return null must go, since Java rejects unreachable statements. Kotlin only warns, so here the return null after the throw becomes dead code. The exception's import needs adding in each file. A test should feed an index of 3 and expect UnknownFieldException carrying that index, and should confirm that -1 and 0 through 2 still decode as before.